The Robolectric app driver cannot yet drive the flows behind several shell jobs. These include browsing and filtering the guest catalogue, switching servers, signing out, adding a public book and switching to it from home, and editing the profile and daily goal. On screens with endless animations, such as loading spinners or a popup that keeps checking its position, the looper never goes idle, so settling hangs. Buttons tapped while loading is still in flight are disabled, and the tap fails. Items further down a lazy list are never composed, so they cannot be found. The driver should handle all three the way a patient person would.

Right now AppDriver starts MainActivity through Robolectric and clears the cached AndroidViewModelFactory. It then finds nodes through semantics, and `click` taps the nearest clickable ancestor holding the text. If that node is disabled, `click` fails at once with "is disabled". Nothing in the driver scrolls, and nothing stops Compose's infinite animations. A spinning progress indicator, or a popup that keeps polling its position, keeps scheduling frames, so the main looper stays busy forever. I expect this to make settling hang or time out on screens that show loading, which the new catalogue, filter and home flows do.

For the animations I want what Compose's own test rule does. An InfiniteAnimationPolicy whose `onInfiniteOperation` just calls `awaitCancellation()` holds those animations still. The hook for it is `WindowRecomposerPolicy.setFactory`, and the factory uses `createLifecycleAwareWindowRecomposer` with the policy as the coroutine context element. This is an InternalComposeUiApi, so it needs an opt-in. I set it in the driver's setup, before the activity is built, so the first window picks it up. Pausing the looper or mocking the spinners would touch app code or hide real ordering, so I don't do either. The policy factory is global state, much like the view-model factory field the driver already resets. Since every driver sets the same factory, leaving it in place between tests should be harmless, but I should check that nothing else in the project expects the default.

For disabled controls, `click` first waits up to 10 seconds until the text is present and enabled. After that, the existing disabled check stays, but a control that never enables now fails in the wait, which gives a clearer message when it times out. For lazy lists I add `scrollTo(text)`. It runs up to 12 rounds. Each round returns if the text is already shown, otherwise it invokes every node's ScrollBy action with (0, 400) and settles. At the end it checks and reports the visible texts. Scrolling every scrollable at once is crude but simple. A nested horizontal list would only get a zero x offset, so it isn't disturbed.

The tests that pin this down are the new shell jobs. Job 5 exercises the catalogue filter and detail. Job 7 switches the server. Job 8 signs out through a confirmation, tapping "退出登录" twice. Job 9 adds a public book, then uses `scrollTo` to reach "日常英语 300" on home and switch to it. Job 10 saves the profile name and a goal of 20 and checks they survive a relaunch. Together they cover the idle hang, the wait on disabled buttons, and scrolling.